FlightNotDown's fly check in the movement handler wraps and unwraps its Integer map values by hand, as in FlyPlayers.get(p).intValue() and Integer.valueOf(intData[0]). This clutters the code and reads unlike the rest of the project. The check should read cleanly and behave exactly as it does now.

FlyPlayers maps each player to an Integer counter. The check passes FlyPlayers.get(p).intValue() to isGreater along with intData[4]. In the reset branch it stores Integer.valueOf(intData[0]). Java autoboxing already handles both conversions, so these calls are noise. Where an isNotNull(FlyPlayers.get(p)) guard is present, the value is known to be non-null. Auto-unboxing would throw on null exactly as the explicit intValue() call does, so no null behaviour changes. I drop the explicit conversions in both spots. I leave the ternary increment expression that uses Integer.valueOf alone, since it is outside this cleanup.

The same kind of tidy-up is going into FlyHackH, JesusB and one other listener: the WaitTimer put, the redundant double casts, and a doubleValue() call. I will keep this file in step with them. This is a pure refactor, so a check that a counter above intData[4] still triggers the flag, and that a reset stores intData[0], would pin down that nothing changed.